Opening the audio preview for a file that the player cannot open gives a screen that crashes when used. Tapping play/pause crashes it, and so does renaming the file. The rename also leaves a background thread running after every use. Instead, a broken or unsupported audio file should still open safely. The play button should simply do nothing, and rename should still move the file and update its record. Users can then tidy up or rename recordings that won't play without the app falling over, and repeated renames no longer pile up idle threads.

When the screen starts, mediaPlayer is assigned from MediaPlayer.create. The comment there already notes that create returns null rather than throwing when the source cannot be prepared. The catch block only handles thrown failures, so in the null case listener setup is skipped but the field stays null. Two later paths, besides onRestart, still use it without checking. The btnAct click listener calls pause or start depending on isPlaying. The rename callback, once it is back on the main thread, calls mediaPlayer.reset() and setDataSource(newPath) to point the player at the renamed file. Either path throws a NullPointerException for a file the player rejected.

I'll add a null check at the top of the btnAct listener that returns straight away, so isPlaying never flips and the button stays inert. In the rename's main-thread block I'll put the same early return just before reset(). Whatever runs ahead of it in that block still runs. Only the player reload is skipped, which is pointless with no player anyway. I'm not trying to rebuild the player after a rename. A file that failed to prepare under one name won't start preparing just because it has a new name. The existing comment mentions onRestart as another place that touches the player, so that still needs a look, and I'll correct the comment to describe what the guarded paths now do.

Separately, every rename calls Executors.newSingleThreadExecutor().submit(...) and never shuts the executor down, so each rename leaves a live worker thread behind. I'll keep the executor in a local, submit the task, then call shutdown(). shutdown() lets the already-queued task finish and lets the thread exit afterwards. shutdownNow() would risk interrupting the rename and database write. A shared executor field would also work, but a local pool with shutdown keeps the existing per-call shape. The sibling preview and list screens use the same pattern, so they should get the same treatment for consistency.

A test should use a file the host player cannot prepare and open the audio screen with it. It should assert that mediaPlayer is null, tap btnAct, and check that isPlaying remains false. It should then run a rename and confirm it completes, with the new name showing, without throwing.